The shared page base class and its subclasses use names that describe the wrong thing. The footer tab strip is held in a field called `engine`, its tab list is `menuItems`, and a flag called `showProgress` actually decides whether a cached view is shown before the request goes out. The request helpers are named as if they show messages (`showMessageFlag`, `showMessage`), and `resetScreen` pushes a screen. Reading or fixing any page means decoding these names first. The members should be renamed to say what they do, with behaviour left exactly as it is.

In this content block page, the footer tab strip lives in `this.engine`. The code reads it from `screen.getFooterBar()` or builds a `TabBar` copied from the screen on top of `ScreenStack`, toggles its `selected`, reads its `selectedIndex`, and passes it to `setFooterBar` or `addBar`. The tab items are pulled into `this.menuItems`, changed in place by removing the selected tab or by inserting or replacing the custom tab at index 2, and wrapped in a new `TabBar`. Requests go out through `showMessageFlag(key, url, command, state, cache)`. Nothing is shown to the user there; the call queues a request and its last argument controls caching. `resetScreen(this.screen)` is used where the screen gets put back on the stack. The `showProgress` flag skips `prepareView` when it is true and forces `progressState = 2`, so it acts as a "don't serve the cached view" switch.

The root problem is naming in the shared base page. The names no longer match the behaviour, and every subclass inherits the confusion. I checked the ones I touch: rank list, message, and bookmark menu pages all reach into `engine` and `showProgress`, the message page also into `menuItems`, and the rank list and message pages into the request helpers. I'll rename in the base class: `engine` to `footerBar`, `menuItems` to `tabItems`, `showProgress` to `bypassCache`, `showMessageFlag` to `queueRequestCaching`, `showMessage` to `queueRequest`, `resetScreen` to `pushScreen`, `openRequestWithTitle` to `openRequestWithKey`, and the bookmark page's `forceReload` to `cacheResponse`. Then I'll update every subclass in the same change, since a half-done rename won't compile.

I could keep the old names and add comments, or add new accessors alongside the old fields. That leaves two names for one thing and keeps the misleading one on screen wherever the code is read. These are plain protected fields and methods used only inside the app, so a straight rename costs nothing at runtime. It also lets the compiler find every use. I won't change any signature, argument order or value. For example, the first `getCatalogInfo` call still passes state 2 and the caching flag, which is false for command 26. `bypassCache` keeps the same truth sense `showProgress` had, so `MessagePage` still sets it for options other than the gift tab, and `RankListPage` still sets it for type 9.

The flag rename needs care. `forceReload = false` becomes `cacheResponse = false`, and the value stays false. I keep the value so behaviour doesn't move, but I should confirm in the base class that the field really means "cache the response". Otherwise the new name would be its own lie. There's also a local `cacheResponse` inside the command switch here. Since I always write the field as `this.`-qualified, it won't collide, but I'll check no unqualified use gets shadowed. Some comments still say "engine" (for example in the bookmark page) or describe progress wording. They are worth a look so they match the new names.

Edge cases are the null checks. `footerBar == null` still triggers `loadChannelList` with callback code 15 or, when the top screen has no footer bar, the current command. The branch that uses `this.footerBar.selected` after a possibly failed lookup stays just as it was. I'm not fixing anything in this pass. The advance-pending increment, which only fires when `selectedIndex > 1`, and the tab removal using `Math.max(selectedIndex - 1, 0)` only change which identifier they touch.

For verification, the build is the main check: no reference to the old names may remain in any page subclass. On top of that, a behavioural check should confirm that equal inputs give equal request keys, URLs, commands, states and caching flags. It should also confirm that adding or removing a custom tab leaves the same tab list and selected index, and that footer selection on action code 18 versus other codes is the same as before.